MessagePopup still builds its close button as a GameButton. The game package is settling on one shared button type for all screens, and SettingsScene, TitleScene and PurchaseScreen are moving to it. The popup's close button should use that same type so every screen shares one button implementation.

Today MessagePopup imports GameButton from the game package, keeps a private GameButton closeButton field, and setContent creates it from the icon with new GameButton(icon). It then configures it with setPadding(30, 5) and setVisible(true). SettingsScene, TitleScene and PurchaseScreen are switching GameButton, BackButton and ImageButton over to MenuButton. If this popup keeps using GameButton, it stays tied to a type the other screens have left. A per-file alias or wrapper would be an option, but a direct swap of the import, the field type and the constructor call is smaller. It also matches what the other screens do.

The main risk is API compatibility. setContent calls MenuButton(SkmImage), setPadding and setVisible. setPosition, draw and the hit tests also use closeButton, so whatever methods they call on it need to exist on MenuButton too; I still need to check that. The comment that setContent must be called first still holds, because closeButton is still created there. A test should show the popup with an icon and check that the close button's hit test and visibility behave as before.